The manager screen has two problems. After a rotation, or any other time the activity is rebuilt, the order sub-tabs forget which status they list. The "waiting for payment" tab, for example, no longer shows only unpaid orders. Also, when the first page of the forms list or the orders list fails to load, such as when the server can't be reached, the user sees an empty list instead of the error view with its retry button. Each tab should keep its status after recreation, and a failed first load should show the error view.

The main activity, MamagerMainActivity, hosts a ViewPager through TabsPagerAdapter. Tab 0 holds the forms list. Tab 1 holds an orders fragment that has its own inner ViewPager, also with id vp_main, with one page per order status. The status each list page shows is probably handed over through a constructor argument or a setter. When the system restores the activity, the fragment manager rebuilds the fragments through their empty constructors, so that value falls back to a default and the tab lists the wrong orders. The fix I want is for each page to carry its status in its arguments Bundle and read it back from there. The adapter should then only build pages through a factory that sets those arguments. Keeping instances alive in the adapter would not help, because after recreation the fragment manager hands back its own restored instances, not the adapter's.

For the empty list, the layouts probably already contain buttonError. The failure path for page one likely just stops the loading state without showing that view. Both the forms list and the orders list need that path checked, and later pages should keep their current failure behaviour.

The first test should register a user with one order in status 1 and one in status 2. It then sets up the activity with Robolectric and calls recreate. It finds the orders fragment by the FragmentPagerAdapter tag "android:switcher:" plus vp_main plus ":1". Because the inner pager shares the id vp_main, the same tag also finds the unpaid page in the child fragment manager. The test asserts that page lists exactly one order. The second test points Contonts.BASE_URL at a port with nothing listening, relying on App.onCreate to reset it for the next test. It then waits until buttonError is shown on both the forms page and the first orders page.